The two tests for the "New" tab of the themes hub each carry their own copy of the same setup. Each writes a themes catalogue to the share config file, reloads the config, starts the customize activity as if opened from the menu, turns the pager to the second page and lays the window out before asserting. The copies already differ only in the catalogue text and in how many layout passes they run. I want that setup written once, so each test reads as its catalogue plus what it checks. Adding the next case should be cheap and the copies should not drift apart.

Right now both tests in ExtrasThemesNewPageTest open a FileWriter on ShareConfig.FILE_NAME in the application's files directory and write a JSON catalogue. They call ShareConfig.initConfig() and build CustomizeActivity through Robolectric with the "From Menu" intent. They find the pager by R.id.axa, call setCurrentItem(1, false), then measure and lay out the decor view at 1080 by 1920 and idle the main looper for 500 ms. The first test does that measure, layout and idle step three times in a loop. The second does it once, inline. After that the two tests diverge: one checks the page title is "New" and which rows appear, the other checks that Blue Night is a new row and Green Leaf is not.

The problem is plain duplication, about fifteen lines in each test, and the two copies have already grown apart in one detail, the number of layout passes. A third case would mean a third copy. A change to how the hub is opened, such as a different intent origin or a different page index, would have to be made in every copy. Other test classes in the project are getting the same treatment, with shared setup pulled into small static helpers that say what state they leave behind. This class should follow that pattern.

I'll pull the whole sequence into one private static helper that takes the catalogue string and the layout count and returns the ViewPager, since that is all the tests use afterwards. Its doc comment should say in one line what it does: write the catalogue, open the hub from the menu, turn to the New tab, lay out the given number of times. I considered always running three passes to drop the parameter. But that would quietly change what the second test exercises, and I don't know that a single pass isn't deliberate there. Taking the count keeps both tests behaving exactly as they do now. The catalogue stays a raw JSON string rather than a list of theme objects. The two catalogues differ in DefaultTopId and in item order, and the JSON is what the tests are really about, so hiding it behind a builder would make them harder to read.

On edge cases, the try-with-resources around the FileWriter has to stay inside the helper so the file is closed before ShareConfig.initConfig() reads it. The setCurrentItem call must happen before the layout passes, as it does today, so the New page's content is what gets measured. A layout count of zero would skip measuring entirely. Neither test passes that, so I won't guard against it. The loop bound simply runs the count given.

Nothing outside this test class needs to change. The helper depends on RuntimeEnvironment, Robolectric, ShareConfig, CustomizeActivity, the shadow main looper and R.id.axa, which the class already imports and uses. The existing isNewRow helper stays as is, and both tests keep calling it on the returned pager. The imports for Activity and View are still needed inside the new helper, so none become unused.

As for what the tests pin down, their assertions stay exactly as they are. The first still expects the current page title to be "New" and its own row checks. The second still expects Blue Night listed and Green Leaf not listed, while DefaultTopId is 1 and Green Leaf has UpdateId 3. The point of this step is that behaviour is unchanged, so both tests should still pass against the same catalogues.